Initializing the admin module-to-menu links goes ahead even when looking up a menu or module id from the database fails. The SQL error is swallowed without any message, the lookup hands back whatever id it had, and the link data gets written from that bad value. Initialization should refuse to continue when a lookup fails, and it should report the SQL error so someone can find the cause. While in this code, the prepared statements used for inserts and deletes should also be closed once they have run.

The id-lookup helpers in ModuleDAO_admin_modules_link run a query, read the result set and close it, but their catch blocks for SQLException are empty. When a query fails, the caller gets back whatever id was set before the failure and cannot tell it apart from a real result. dataInitialize then opens its transaction, turning auto-commit off and saving the caller's setting to restore in finally, and goes on to build and write links from those values.

I could make the helpers throw instead, but their signatures return an id and callers probably assume they never throw. Changing that would spread edits to every caller, which I'd still need to check. A smaller route is a static lookupFailed flag. dataInitialize clears it on entry, each helper's catch sets it and also logs "ExceptionSQL : " plus the message, the same way other catches in the class already log. Right after auto-commit is switched off, dataInitialize throws an SQLException with the text "Menu or module lookup failed" if the flag is set. Raising it inside the existing try means the existing catch records it and the finally restores auto-commit, so error handling stays on one path and nothing in the transaction has been written yet. Because the flag is static, like connection, it has to be reset at the start of each run, or one earlier failure would block every later call. This shares state across threads the same way connection already does, and I'm not trying to fix that here.

Separately, the insert, delete and delete-by-id methods never close their PreparedStatement. Each gets a close() straight after executeUpdate. It is still skipped when an exception is thrown, but that is the existing behaviour.

A test should force one of the lookups to fail, for example with a missing module or menu table. It should check that the error is logged, that dataInitialize returns the failure without calling readMenuIDs or changing any link rows, and that auto-commit is back to its original value afterwards. It should also check that a clean run after a failed one succeeds, which shows the flag gets reset.